The editor screens were reorganised. The shared screen base now exposes its event streams under new names. The bottom-panel controller lives in a new package. The screen's back handler has a new name. EditActivity2 still refers to the old stream names, the old controller package and the old back method, so it no longer builds.

EditActivity2 should compile again. Every screen stream should still reach its presenter action, including save, share and music. Back should still be handed entirely to the screen. If this breaks, taps in the editor silently do nothing.

EditActivity2 connects its screen to its presenter in one block. Each screen stream is subscribed once to a presenter action. Examples are finishEvents to finishAction, savePhotoEvents to getPhotoSaveAction and saveVideoEvents to getVideoSaveAction. The comment above that block warns that a stream added to the screen stays disconnected until a line is added there. The activity overrides onBackPressed to call screen.handleBack() and never calls super, so the screen alone decides whether to leave. The activity also imports BottomPanelController from edit.controller.

The screens have moved. EditScreen and EditDirectScreen now emit saves through mediaEvents, for type 1, and mediaMusicEvents, for every other type with an optional MusicTrack. Shares go through shareRequests. The back button calls finishEdit. BottomPanelController now sits in edit.panel. EditLayoutHelper extends it and binds the top bar, back button, bottom bar and edit area. Most old field names in the activity therefore point at something that no longer exists on the screen. So do the old import and handleBack.

I will rename the references in the activity to the screen's current fields and point the import at edit.panel. I will not keep alias fields on the base screen under the old names. Two names for the same subject would invite one screen emitting on the alias while the activity listens to the other. I keep the subscribe-once pattern and the order of the block. I also keep the rule that onBackPressed only delegates, now to screen.onBackPressed(), with still no call to super.

The pairings need care because the new names do not describe the presenter actions they feed. The save path is clear from the screens: mediaEvents goes to getPhotoSaveAction, mediaMusicEvents to getVideoSaveAction, and shareRequests to showImageAction. Others are harder to read from the names. Examples are stickerClicks to updatePreviewAction, textDone to undoAction and musicClose to redoAction. I want to confirm each against the base screen before relying on it. cropBitmaps ends up feeding both applyOverlayAction and applyMosaicAction, which conflicts with the "exactly once" comment above the block. I should check whether a separate stream is meant for one of those actions, and either fix the pairing or correct the comment.

Other code that still imports edit.controller.BottomPanelController or LayoutController will need the same move. I should search for remaining references, since further files change too. If any screen subclass still defines handleBack rather than onBackPressed, the back button would stop working quietly. That needs a check.

A test should build a screen with a stub presenter and cover three things. Emitting a type-1 media on mediaEvents should reach getPhotoSaveAction. A video with and without a music path on mediaMusicEvents should reach getVideoSaveAction. A share Pair on shareRequests should reach showImageAction. It should also emit once on each stream and assert that exactly one matching presenter action fires. That would expose the cropBitmaps double subscription and any stream left unconnected. Finally, it should press back and check that screen.onBackPressed runs and the activity does not finish by itself.